The Gold partner search list needs a subclass of HomeAdapter that can label its tabs and find where the tabs row sits. Today the adapter gives subclasses no way to get a tab's title or the tabs row position. Its two methods, one that fills it from a RedSearchResponse and one that empties it, share an unclear name, clear3. It also imports TypedItem from a package that the Gold search code does not use. The search screens should build against the adapter with clearly named operations.

HomeAdapter keeps a filterPosition counter and a list of filterItems for its tabs row, but exposes neither. A subclass such as the new RedSearchAdapter cannot produce a TabItem title for a given position. I'll add a public getFilterHeadPosition that returns filterPosition, documented as -1 while the row is absent. I'll also add a protected getTabTitle that reads the filter item at the position and returns its filter option's display title when it is a SortItem. For any other TypedItem it returns an empty string, so a tab of another type gets a blank label instead of a cast failure. I'm keeping the title logic in the base class so every subclass labels tabs the same way. A position outside filterItems would still throw, so callers have to stay inside the tab count.

The two clear3 overloads do very different things. I'll rename the one taking a RedSearchResponse to bindSearchData and the no-argument one to clear, leaving their bodies alone. The TypedItem import moves to the model package, and SortItem needs importing. Every caller of clear3 in the fragments and activities probably needs renaming, and I still need to look for them. A test should cover getTabTitle returning the display title for a SortItem and an empty string otherwise. It should also check that clear empties the rows but leaves the header fields and counters as they were.